The onboarding screen's "allow location" button gets its click handler from a class with an unclear name and a bare numeric kind, so it's hard to tell what tapping it does. It should use a clearly named board action that behaves the same, so the permission flow is easy to follow and maintain.

Today the allow button's handler is a `c2.g2_2` built with kind 15 and the captured `launcher` and `locationGranted`. It is rebuilt only when `launcherChanged` is set or the remembered slot is still `empty`, then stored through `$composer.m0`. It is passed to `ActionButton` cast to `wb.a_2`. Nothing in that name says it belongs to the board or to the permission request. I want a named action type in the app's state package, constructed with the same kind and the same two captures. I'll keep the remember-and-rebuild condition untouched so recomposition behaviour doesn't shift. The neighbouring manual choice is getting a named class too, while the permission result callback and the settings resume effect stay under library names, so this fits the same cleanup.

The cast at the `ActionButton` call changes to `kotlin.jvm.functions.Function0`. I still need to confirm that the new type implements that interface. I also need to confirm that `ActionButton`'s parameter accepts it, or the cast fails at runtime. Every other place that builds kind 15 through `c2.g2_2` probably needs the same move, and that still needs a look. A test should pin down three things: tapping allow hands off to the captured `launcher` exactly as before, the handler instance survives recomposition while the launcher is unchanged, and it is replaced when the launcher changes.